In BOFactory's getCompositeBOList, the per-resource working variables are declared at method scope and then reset to null at the top of every loop pass. The state is per-item, but the code does not show that. Tighten the scope so each iteration clearly starts fresh, with no change in behaviour.

Right now getCompositeBOList declares primaryBO, relationshipSecondaryBOs and relationshipList before the loop over resource items. On each pass it sets all three back to null next to the creation of a new compositeBoDetails map. The only reason for the manual reset is the wide scope. If someone later drops a reset line, values from one resource could leak into the next. I'll move the three declarations into the loop body, with the same null initial values at the same point. Then the compiler guarantees a fresh start, and the method-level declarations can go.

I'm leaving buffer and compositeBoDetails where they are to keep this small, though they could be narrowed the same way later. I still need to confirm that none of the three variables is read after the loop ends, because that would stop compiling. The existing tests of the composite list built per resource, including ones that mix items with and without relationship data, should give the same results.